The date-of-birth collection screen has two behaviours that no test covers. Tapping the help link should show an explanation of why we ask for the date of birth and log that the education view was seen. If the user confirms a valid date after the host activity has saved its state, the age confirmation cannot be shown. That case should end in a "Something went wrong" dialog that is logged as a non-recoverable error, not a crash or silence. A regression test should lock in both behaviours.

The existing tests in DateOfBirthCollectionFragmentTest open the fragment with Screens.show on a fragment alone, so they never control the host activity's lifecycle. The help behaviour needs little setup: I click the view with id consent_dob_help, check that the first dialog message reads "We ask for your date of birth to keep younger users safe and to offer features suited to your age.", and check that the event log records the education landing at index 1.

The harder case needs a real host whose state I can save. I build a HostActivity with Robolectric.buildActivity(...).setup() and pass host.get() to the Screens.show overload that takes an activity. Next I set a valid date through getViewModel().onRangeChanged with an age of 30. Then I drive the host through pause, stop and saveInstanceState with an empty Bundle. A fragment transaction after that point should be refused, so the confirmation dialog cannot be shown. I click ctaButton twice to make sure repeated attempts still end on the error dialog and do not throw. How each click maps to the logged events still needs a look before I fix on exact indices.

The test should pin the error dialog text, "Something went wrong. Try again later.", as the second message. It should also pin the logged event at index 5. I match that event on its prefix, which ends in the landing view plus "Can not perform", rather than the whole string. That way the test checks that the underlying failure reason is carried into the log without tying it to the full exception wording.